In the club lists, a logo that arrives late can land on a row that the RecyclerView has already reused for another club. A fast scroll then leaves a row showing the wrong club's logo. Each row should only ever show the logo of the club it is currently bound to.

Right now LogoLoadListener holds the ViewHolder it was created with. In onLoadingComplete it always sets a RoundedDrawable on that holder's ivAvatar, whatever URI the callback carries. When a holder is bound to a lower club, then rebound before that club's logo loads, the earlier request still completes and writes into the recycled view. The newest bind does not win.

I want the row itself to record which logo it is waiting for. So the adapter sets the club's logo URL as ivAvatar's tag before calling loadImage. The listener then compares the callback's URI with that tag using TextUtils.equals and drops any mismatch. TextUtils.equals also handles a null logo. This is lighter than cancelling requests, and it avoids switching to displayImage, because these listeners build the rounded drawable themselves.

The same pattern is probably needed in the search and club-list listeners and in StarClubPicLoadListener, and each of their adapters has to set the tag. A test should rebind one holder to a club whose logo is still in flight, then back to the top club. It should assert that the late logo does not replace the drawable already shown.